Calls to PlacedLog.log in the service code wrap plain string messages in an explicit (Object) cast, such as (Object) "created service". This adds noise and makes the log calls harder to read. The messages should be passed directly, and what gets logged should not change.

Right now PlacedService logs "Agent already started", "created service" and "destroyed service" through PlacedLog.log with the tag "PlacedService" and a message cast to Object. Elsewhere in the code, PlacedLog.log(TAG, "Start service timer scheduled interval ", uploadLimit) passes extra arguments, so the method probably takes a varargs parameter. The casts may have been meant to pick a particular overload. That needs a check. If a String overload exists, dropping the cast could route these calls to a different method, and that method might format the message differently. I will confirm the signatures in PlacedLog before assuming the output stays the same.

The edit itself is small: remove the cast and keep the string literals and tags exactly as they are. The receiver has the same pattern, including a concatenated "received intent: "+action, and other files probably have it too, so I will clean those up together for consistency. No behaviour change is intended. A test should check that each call still logs the same tag and text, and that the build compiles with no ambiguous-overload errors.